In the home tags bottom sheet, selecting a category tab should keep that tab's icon and label visibly highlighted and clear the highlight on the tab being left. When the sheet is opened with a requested tag type, it should land on that type's page, or on the first page if the type is unknown.

Right now the tab layout gets a `HistoryResult2` listener. The name is unclear and it probably has nothing to do with these tabs' custom views, so the icon and label never follow the selection. I'll write a small dedicated `TabLayout.OnTabSelectedListener`. It binds `ItemHomeTagsTabBinding` to the tab's custom view and sets `isSelected` on the icon and the label when the tab is selected or unselected. Reselecting does nothing, and a tab without a custom view is skipped. Tab setup selects tab 0, so the first tab starts out correct. Before dropping `HistoryResult2` from this fragment, I still need to check where else it is used.

The start page is found with `model.typeList.indexOf(type)`. That list probably doesn't match `classV2` in order or content, and `classV2` is probably what the pages are built from. Searching `classV2.map { it.type }` ties the index to the actual pages. An index of -1 still leaves the pager on the first page. Tests should check three things: a type that matches the nth `classV2` entry opens page n, an unknown type opens page 0, and switching tabs flips `isSelected` on both views.